The view holders in the article adapter for a user's own created articles cast every `findViewById` result by hand, with `(TextView)`, `(ImageView)`, `(CircleImageView)` and `(LinearLayout)`. Since `findViewById` became generic, these casts are redundant. They add noise and draw lint warnings across the adapters. We want the holder constructors in this adapter to read cleanly, with no behaviour change, so that the codebase stays consistent as the same cleanup is applied to the other adapters. Every view must still bind to the same id and the same field type as it does today.

The adapter has four holder classes, `RecyclerViewHolder1` through `RecyclerViewHolder4`. Each constructor calls `super(itemView)` and then assigns its fields from `itemView.findViewById(R.id.…)`, wrapping every call in an explicit cast to the field's type. Holder 1 covers text-only items. Holder 2 adds a single `img`. Holder 3 has an `imgll` `LinearLayout` and three images, `img1` to `img3`. Holder 4 has one `img`. All four share `state_name`, `name`, `title`, `head` (a `CircleImageView`), `praiseCount_tx`, `details`, `time` and `more`.

The casts are left over from when `findViewById` returned a plain `View`. With the generic signature, the return type is inferred from the assignment target. Each field's declared type already supplies that target, so the casts add nothing. Lint reports them as redundant, and they make the constructors harder to scan.

I'll simply drop each cast and keep everything else:
- the field names,
- the resource ids,
- the order of assignments,
- the blank line in holder 3.

I considered view binding or a small helper for binding views. That would change how the layouts are accessed and touch far more than this cleanup needs. Keeping the direct `findViewById` calls keeps the change mechanical and easy to review. The same pattern is being applied to the other adapters (search results, banner, tags, grid and follow lists), so consistency argues for the plain form there too.

The one subtle point is that a cast used to fail at the line where a view was bound if the layout held an unexpected view type under that id. Without the cast, the compiler still inserts a checkcast when it assigns to a typed field. So a mismatch still throws a `ClassCastException` inside the constructor, and behaviour is identical. The `CircleImageView` field `head` works the same way: inference picks the field type.

A missing id still yields null, exactly as before. The cast never guarded against that, so nothing changes there either. I should confirm the project compiles against an SDK whose `findViewById` is generic. The other adapters already rely on that in places, such as the uncast `time` and `player` assignments in the search adapter's holders, so it is probably fine.

Nothing else in this file needs to change. The bind logic reads the same fields with the same types. Because the change is purely syntactic, there is no new behaviour for a test to cover. The useful check is that the project builds with no new warnings and that each of the four item layouts still inflates and binds in the "my created articles" list, using one item of each view type. An existing instrumentation test or a quick manual pass over each layout would confirm that field types and ids line up.